ClearRsp and its sibling response messages call the protobuf nano codec through single-letter methods such as w, f, s and p. It is unclear what those calls do, which makes the serialization code hard to read, review and keep correct. The messages should call the codec through its descriptive int32 and tag API, with the wire format left exactly as it is.

Today ClearRsp writes retcode with output.w(1, retcode), sizes it with CodedOutputByteBufferNano.f(1, retcode), reads the next tag with input.s() and reads retcode with input.p(). In that context they act as int32 write, int32 size, tag read and int32 read, so I am giving them those names: writeInt32, computeInt32Size, readTag and readInt32. Each call needs to land on the codec method that already does the same work. That is a point I want to confirm in the codec class, and it matters more than the names themselves.

The same four calls repeat in BoostRsp, TestRsp, OrderRsp, ReportUpdateRsp, GetUpdateRsp and ReportCleanRsp, so I am switching them all at once. Otherwise the cryptic names stay in use. GetUpdateRsp also reads MapFactories.a, which I am switching to getMapFactory(). Behaviour must not move: the retcode != 0 and non-empty errmsg checks stay identical in sizing and writing, so the cached size still matches the written bytes. A round-trip test should confirm that a nonzero retcode and an errmsg encode and decode unchanged, that a zero or empty message serializes to nothing, and that a negative retcode survives.